The GPU filter base class is referenced as `a_2` across the camera and magic-face code, including this sensor collector. The name says nothing about what the type is, which makes filter-handling code hard to read and review. The type should be referred to by a clear, descriptive name everywhere it is used, with behaviour left exactly as it is.

In SensorDataCollector the two loops walk `filterGroup.getFilters()` as a `List<a_2>`. Each loop picks out the `SensorFilter` instances: one looks up the `SensorData` by sensor tag, the other reads the sensor type. The logic is fine. The only trouble is the element type's name, `a_2`, which is unclear and hides that these are GPU image filters. The same name shows up in BitmapCallbackTask, ComponentRegistry, MagicFaceController, the MagicCallback interface and two presenter and controller listeners. So the type itself is probably being renamed to `GPUImageFilter` in `jp.co.cyberagent.android.gpuimage`.

I could hide the name behind a local alias or a wrapper, but Java has no type aliases, and a wrapper would add indirection for no gain. The plain fix is to change the import and the declared types. Here that means the import, the two `List` declarations and the loop variables. The `instanceof SensorFilter` checks and casts stay the same.

Every reference has to move together, or the build breaks. Overrides like `onFaceFilterLoaded` and `onFilterPrepared` must match their interface signatures, so those change as well. No new behaviour needs testing. A successful compile plus the existing sensor-registration path is enough to confirm it.